The list-backed request models each talk to their list delegate, adapter and response through differently named calls. One asks isLoading, another isReloading. One adds with addPosts, another addEvents, another appendItems. One gets the response through getResult. The models should all use one shared vocabulary for these interfaces, so they can be maintained and reused the same way and stay consistent.

TrendingPostsModel reads its refresh flag once, at construction, from listDelegate.isLoading(). It overrides setPage to store the page number. In onPostExecute it pushes non-empty results through adapter.addPosts, and in onRequestFinished it casts data.getResult() to a JSONObject. The sibling models do the same work under their own names: isReloading, appendItems, addEvents, getEmptyView. The delegate, adapter and response interfaces are being unified, so this model has to follow the shared names. The delegate query becomes isRefreshing. The paging override becomes setStatus, which still just assigns this.page. Adapter insertion becomes addItems, and the response body comes from getBody.

This is renaming only. The refresh flag is still captured once, the adapter still gets posts only when the list is non-empty, and the 200/201 status check stays as it is. The interface and adapter declarations elsewhere must change in step, or the @Override on setStatus will fail to compile. A test should confirm that a delegate reporting isRefreshing true still clears posts before the result is applied. It should also confirm that the getBody JSON is parsed exactly as before.